The menu adapter's row binding still looks up its child views and drawables through helpers that the rest of the codebase is moving away from. Other screens, such as the storage info fragment and the Play Store list helper, now resolve views and resources through a common lookup path. The menu rows should follow the same conventions, so one set of helpers serves every screen and the older lookup helpers can eventually be retired without breaking the menu.

When `MenuAdapter` builds a row today, it finds the title `TextView`, the indicator `ImageView` and the `blTintImageView` icon through `ViewUtils.findChild`. It takes the checked and unchecked indicator images and the default icon from `DrawableResources`. Neighbouring code already uses `ViewUtils.findView` for view lookups and `R.drawable` for drawables, as `PlayStoreUtil` does with `no_icon`. Keeping the adapter on the old pair blocks the cleanup and leaves two lookup styles in one project.

I plan to switch the three lookups to `findView` with the same `IdResources` ids, and the three drawable references to their `R.drawable` equivalents. The ids can stay as they are because the adapter's own id constants are not part of this step. The logic stays exactly as it is: category rows still set only the title, checkable items still show the on or off indicator, non-checkable items hide the indicator as INVISIBLE, a null item icon still falls back to the default dark icon, and the tint still applies only when `host.tintColor` is non-null. I still need to check that `findView` behaves like `findChild` for these direct children and returns the same view, and that `R` is imported or in scope in this package. A test should inflate a checkable checked row, a checkable unchecked row and a plain row, then assert the indicator image and its visibility, and that the default icon appears when the item has none.